The view-binding classes for our dialog layouts, including the save-bill dialog, find their child views through an unclearly named helper, write.INotificationSideChannel$Default. The name says nothing about what the call does, so the bind code is hard to read and hard to trust. Each lookup should instead use the standard view-binding child lookup from the androidx library, so the code clearly reads as a child-view search by id. Binding behaviour must not change: a missing id still ends in the missing-view error, and a wrong type still fails the cast.

Right now the bind method in DialogSaveBillBinding goes through five ids in order: dialogSaveBillDescription, dialogSaveBillDescriptionTitle, dialogSaveBillId, dialogSaveBillIdTitle and dialogSaveBillTopView. For each one it calls write.INotificationSideChannel$Default(rootView, id), casts the result to the field type, and breaks out of the missingId block on the first null. The only thing odd about this is the helper's name. Judging by the call shape and the null checks, it behaves like a find-child-view-by-id. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is what that call-site pattern implies, and changing the import to match.

I keep the explicit casts in this file. The sibling DialogActivePassForWalletContentBinding assigns without a cast, and that relies on the generic return type. Either form would work here, but keeping the casts leaves every ClassCastException path exactly where the existing comments describe it. The note that dialogSaveBillTopView must be a LinearLayout even though the root is a RelativeLayout still applies unchanged. I don't touch the control flow. A lookup that comes back null still breaks to the missing-id handling, and the lookups after it are still skipped. I'm not adding a separate helper of our own or a plain rootView.findViewById, because the library call is the conventional one for these classes.

The same swap has to happen in every binding class that imports x.write: the dongi charge, wallet password, wallet charge step 1 and dongi handy payment bindings, plus others. After that, x.write probably has no callers left, but I still need to check that before removing it. A test should inflate dialog_save_bill and assert that all five fields are non-null. It should also check that a layout missing one of the ids still produces the missing-view error for that id.